The model classes for second-copy CNH requests, tracking and CNH records mark their JSON fields with annotations from an unclear `l3` package (`JsonKey`/`MappedField`, and in one class `c_2`/`a_2`). These names are unreadable and don't match the JSON library the app uses. I want every field in these models to carry the standard Gson key and exposure annotations. The JSON key names must stay exactly as they are, so parsing and serialization behave the same. Models should read clearly and work with Gson's normal handling.

Right now Acompanhamento marks each of its ten fields with `@MappedField` and `@JsonKey("...")` from `l3`. Examples are `ar`, `cancelarCnh`, `cpf` and on through `textoResposta`. What these annotations do is unclear from their names. The same pattern shows up in RetornoAcompanhamentoCorreios, SolicitacaoSegundaVia, AcompanhamentoCorreiosEvento and RetornoSolicitacaoSegundaVia. RetornoProntuarioCnh uses `@c_2("...")` and `@a_2`, which look like the same pair under different names. The key/exposure pairing maps one-to-one onto Gson's `@SerializedName` and `@Expose`, so I swap each one and drop the `l3` imports.

I keep every key string as it is, including the odd ones. `strDataValidadeCnh` in SolicitacaoSegundaVia differs from the field name and from the `dataValidadeCnh` key in RetornoSolicitacaoSegundaVia. Changing any of them would silently break the wire format. Field types stay the same too. `cpf` is a Long here and a String in RetornoSolicitacaoSegundaVia. Fields that carried no annotation, like `idLocal` in RetornoProntuarioCnh, also stay without one. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, they remain excluded; I still need to check how the Gson instance is built. The `serialVersionUID` and `Serializable` markers are untouched, so Java serialization is unaffected. I could have used only `@SerializedName`, but `@Expose` keeps the existing exposure marking on every field.

Other models and the Gson setup probably still reference `l3`. I'll search the project so that nothing else imports it, and confirm Gson is a declared dependency. A test should deserialize sample JSON into Acompanhamento, covering the nested CnhAr and servicos.model Taxa. It should assert each field is filled from its key, and that a round-trip serialize gives the same key names.